Many ChatEngine methods have vague names: handleResponse, parseItems, sendAuthToken, updateContact, findContactByType and others. Their names do not say what they do, so callers and tests are hard to read. The methods should get names that describe their real behaviour, and every caller should keep working with no change in behaviour.

In the startup restore, CDService reads the saved contact store and passes the parsed Message to ChatEngine.handleResponse. That method only acts on type-6 messages and fills pageList. CDService then reloads the local store through ChatEngine.parseItems into ChatEngine.topics. The names hide what these calls do. handleResponse sounds like a general response dispatcher, but it only parses the contact list. parseItems is also what fetchList uses to parse topics.

I am renaming rather than wrapping, so there is one name per operation and no aliases to drift apart. The new names are parseContactList, parseTopics, fetchTopics, findFolderByType, sendPassword, blockContacts and clearFolder. Every call site has to follow, including the restore code here, MailTest's findFolderByType call and probably other screens. Behaviour should stay the same. A test that restores saved contacts and topics should still give the same pageList and topics, with bit value 8 cleared and attempts reset on each loaded contact.